When the notification settings screen is opened from anywhere other than device settings, its device ID stays 0. Requests then go out with device_id "0" and hit the wrong or no device. The screen should always use the real device ID, whichever entry point opened it.

Right now getIntentData reads the "settings_ext_device_info" extra only when from equals FROM_SETTINGS, and only on that path does it set deviceId from deviceSettingsInfo.deviceID. On every other path deviceId keeps its value of 0, even though deviceItem is usually there from "ext_device_info" and carries an id. The existing comment already records this: requests go out with device_id "0".

I'll read the settings extra once, before the branch. deviceId then comes from settingsInfo.deviceID when that extra is present, otherwise from deviceItem.id, and 0 only when neither exists. Inside the FROM_SETTINGS branch I just assign the parcelable I already read to deviceSettingsInfo. That keeps the empty-instance fallback and the later isCar and tumble handling on the settings path as they are. I'm not moving the deviceSettingsInfo assignment out of the branch, because other code may rely on it staying null for non-settings entry points.

Tests should cover the non-settings path with a device item, where deviceId must equal deviceItem.id. They should also check that the settings path still prefers settingsInfo.deviceID, and that deviceId is 0 when both extras are missing.